In the details submission screen, the adapter feeding the country spinner is called spinnerCountShoesArrayAdapter, a name that has nothing to do with countries. It misleads anyone reading or changing the spinner setup. Give it a name that says it holds the country names, with no change in behaviour.

Right now the country spinner is filled by an ArrayAdapter built from the countrynames string array with the simple_spinner_dropdown_item layout, then set on countrySpineer. The local holding that adapter is named spinnerCountShoesArrayAdapter. It reads like something about a shoe count, which is unclear and probably left over from other code. I'm renaming it to countryNamesAdapter so it matches what it holds. This goes with similar cleanups elsewhere: IOID becomes oneRowObjID in the Parse helpers, and activi becomes activity in the AdManager constructor.

The variable is local to this block and used once, in the setAdapter call, so only those two spots change. I'm deliberately leaving the countrySpineer misspelling alone, because it is a field that other code may use. The "unnamed" placeholder check stays as it is. Nothing can be tested for behaviour here. The screen should just compile and show the same country list and default selection as before.